The board screen's game logic needs to trigger the hint sound, the add-row sound, the win sound and a board resize through a single board-facing callback contract. SoundEffectPlayer only offers a generic playSound today, so the board can't reach those specific effects or the resize. Provide them through that contract. Each sound should still respect the sound setting, stay silent for unloaded sounds, and never interrupt play.

Right now SoundEffectPlayer holds the BoardActivity and exposes only playSound, which reads the activity's soundPool and checks ThemeSettings.SoundCollector. Nothing lets board code ask for a specific effect. I'll have the class implement BoardSnapshot, mark playSound as the override, and add playBoardSound (hintFound), playBoardSoundAlt (addRow) and playScoreSound (win). resizeBoard delegates to the static BoardActivity.resizeBoard. The three sounds share one private helper. It plays only if soundPool is non-null, the setting is exactly Boolean.TRUE and the id isn't -1. BoardActivity's comment says every id starts at -1, meaning "no sound loaded". The helper swallows playback exceptions so a sound never breaks a move.

A shared helper is better than copying playSound's body three times. Java reads soundPool and soundIds straight off the activity, so those need @JvmField on the Kotlin side, and BoardActivity probably needs its resizeBoard reachable as a static call. resizeBoard now counts board.cells rather than rows, which I'll check matches the new board model. A test should check three things. Each method plays the expected id. Nothing plays when the setting is off, the pool is null, or the id is -1. A throwing pool doesn't propagate.